The payment modules call ToastUtil with a bare 0 for the toast duration, and call setVisibility with raw 0 and 8. Readers can't tell what these literals mean. Replace them with the named Android constants so the intent is readable, while the behaviour stays exactly the same.

In QCoinPayCallback, the 8805 branch re-enables jumpButton and shows the server's showText with ToastUtil.makeToast(owner.activity, showText, 0). The 0 is Android's short toast duration, and Toast.LENGTH_SHORT has that same value. Swapping in the constant leaves the toast exactly as it is now and makes it clear the duration was chosen on purpose. That means importing android.widget.Toast. The other branch, showMessageDialog, needs no change.

The same bare 0 appears in the refresh callback, in both card-number listeners and in the password checks. The title view in QCoinModule also uses raw 0 and 8 with a comment explaining them. I'm fixing all of these in one pass, using View.VISIBLE and View.GONE for the visibility calls, so no literal is left behind in these files.

I'm using the framework constants rather than adding a "short" helper to ToastUtil, because they are already the vocabulary every Android reader knows. Since the values are identical, a test only needs to confirm that an 8805 error still shows its toast and leaves the button enabled.